WebActivity's onStart is harder to read than it should be. It keeps the intent in a throwaway local and holds the page title in a variable named `data`. It should read the title straight from the intent under a clear name, and show the same page as it does today.

In WebActivity.onStart I store getIntent() in a local Intent and pull the "intentData" extra into a String called `data`. I then put it in textTitle and compare it with R.string.privacy to choose between privacy.html and service.html. The value is really the screen title, so `data` hides what it means. The Intent local is used exactly once, and its import exists only for that local. ImageReviewActivity gets the same extra inline through getIntent().getStringExtra, so I follow that style. I rename the variable to `title` and drop the Intent import, which is now unused.

Behaviour has to stay exactly the same. That includes the case where the extra is missing: title.equals would still throw, the same as data.equals did. I am not changing that here. A test should confirm that a privacy title loads privacy.html and that any other title loads service.html, with textTitle showing the title that was passed in.